The selection accessor on `ItemSpecView` is named `isSelected2()`. The trailing "2" is unclear and makes callers such as `SpecCombinationView` harder to read and search. I want the accessor to have the plain, conventional name a reader would expect for a boolean `selected` field. Every place that asks whether a spec item is selected should use that name. Behaviour must not change. The same items should be collected into the cart, validated, counted and deselected as today. This matters because the selection check drives which merchandise gets submitted, so it should be obvious at each call site.

`ItemSpecView` exposes its `selected` field through `isSelected2()`, which simply returns the field. `SpecCombinationView` calls it in several places, each time iterating the adapter and skipping `FormSpaceBuilder` rows before casting to `ItemSpecView`:
- when building `ShopCartMerchandiseItemBean` entries, so only selected items get an id and adjusted specs;
- when collecting titles of selected items whose specs are not satisfied;
- in two places that count selected items with an `AtomicInteger`;
- when toggling off every other selected item whose id differs from `currentBean`.

I want the accessor named `isSelected()` so each of these conditions reads naturally. The other option is to keep `isSelected2()` and add an alias. That would leave two names for one thing, so I'll rename it outright and update every caller.

Before renaming, I need to check whether `BaseFormItem`, or anything it extends, already declares an `isSelected()` with a different meaning or return type. If it does, the new method would override or clash with it, and code calling it polymorphically could change behaviour. That needs a look. I also have to find every other caller of `isSelected2()` across the project, not just the ones in `SpecCombinationView`, and update them in the same change. Any caller I miss will simply fail to compile.

Within this file the logic stays the same: the `FormSpaceBuilder` guard, the id comparison with `currentBean.getId()`, and the `isSpecSatisfied()` check are all untouched. Only the method name in each condition changes.

Tests should pin down that selection semantics are preserved:
- With a mix of selected and unselected items plus spacer rows, only the selected items produce merchandise beans.
- The count reflects only selected items.
- A selected item with unsatisfied specs is reported by title.
- Toggling in the single-selection path deselects other selected items but leaves the current one alone.